When a screen is opened on top of another screen without getting its own back stack entry, such as the show page over the watch screen, navigating with a pop-up-to option that targets the screen underneath does not come back to it correctly. The overlaid screen stays around or the wrong entry is popped. Navigation to a linked item's details from the shop also builds the next destination from outdated state. Both should land on the expected screen with a consistent back stack.

Today the popUpTo handling in MainActivity2 starts popping right away, and each pass pops before it checks. So the entry on top when the loop begins is always removed, and the loop stops only when an entry's TO part equals popUpTo. That breaks when the current fragment was shown over popUpTo's screen without an entry. The top entry's SECOND part is already popUpTo while currentDestinationId is something else, and the loop pops past the screen we want. I handle this case first. If the top entry's SECOND part parses to popUpTo and the current destination differs, I remove the current fragment with a commitNow and call restoreFromEntry(top) so the navigator's ids match that entry again. Only then does the normal loop run. I reuse the existing companion helper rather than adding a special case inside the loop, whose pop-first behaviour the comment documents. I still need to look at whether the loop then pops that entry anyway and ends at the correct one. A test should navigate from the show-over-watch state with popUpTo set to the watch destination and check which fragment, destination id and entries remain.

Second, each destination's transaction is only committed asynchronously. The next destination in a multi-step navigation, such as the shop followed by a linked item's details, reads the current destination and fragment before the commit has applied. Calling executePendingTransactions right after commit fixes that ordering. This probably overlaps with the existing flush before refreshUi, but that flush comes too late for later destinations in the same pass.